When the app sends several API requests at once, they can interfere with one another: the HTTP client keeps per-request state, such as the connection, in the one context loopj shares across every request. Each request should keep its own per-request state while still sharing the persistent cookie store, so the session cookie is sent and updated as before.

Today `initClient` builds a plain `AsyncHttpClient` and calls `setCookieStore` with the `PersistentCookieStore`. loopj hands its single `httpContext` to every request it schedules. The Apache client writes per-request attributes, among them the request's connection, into whatever context it is given. So two requests in flight probably read and overwrite each other's entries in that shared context. Cookies have to stay shared, but the connection state must not be.

I don't want to serialize requests, because that gives up concurrency. A fresh empty context per request would lose the cookie store that `setCookieStore` registers in the shared context. Instead I subclass `AsyncHttpClient` and override `newAsyncHttpRequest`, wrapping the incoming context in `new BasicHttpContext(httpContext)`. Lookups fall through to the parent, so the cookie store is still found. Writes stay in the child, so each request keeps its own connection entry. `setCookieStore` still runs after construction on the subclass, so cookie handling is unchanged. A test should run two requests concurrently against a test server and check that both complete correctly. It should also check that a cookie set by one response is sent on a later request.